On the work order detail screen, when a user picks a co-handler (协办人), the result of the request is not reported back on screen. The user should see a clear confirmation when the co-handler is set, or a "system busy" notice when the server declines.

The detail screen's result handling treats request code 4 as the assist action, acting only on RESULT_OK. The presenter routes every action's answer to a matching callback on the activity. Its shared subscriber base closes the loading dialog only in onError, so a successful answer relies on the callback itself to call dismissLoading. Assist has no such callback on the screen yet, so the presenter's assist call has nothing to deliver to. I still need to check how that call is wired.

I will add a callback that mirrors the neighbouring ones rather than inventing a new response shape. It takes a BaseResponseOrder, dismisses loading first, shows "协办人已设置成功！" on state 0 and "系统繁忙～" on state 1001. Any other state just closes the dialog silently, the same as the siblings. A test should check that loading closes for every state, that the right message appears for 0 and 1001, and that a network error also closes the loading dialog.